When a user changes their nickname, any leading or trailing spaces they type are kept. They are saved to the cached user info and returned to the calling screen. Names should be stored and passed back without that surrounding whitespace, so stray spaces don't end up in the displayed nickname.

In ModifyNameActivity the nickname is read from the update_user_info_et_name EditText as getText().toString(), with no cleanup. That raw string is used in three places. It is compared with userInfo.getNickname() to decide whether the name changed, it is passed to setNickname before CurrentUserManager.setCurrentUser, and finishWithResult puts it into the "user_name" extra. So " Bob " is saved and returned as-is. Worse, a name that differs from the current one only by padding counts as a change.

I'll apply trim() in all three places so they stay consistent. The comparison then ignores padding, the cached value is clean, and the result extra matches what was cached. Trimming only in the setter would leave the result extra and the comparison out of step. Trimming the EditText's own text would change what the user sees while they type. Reading the field into one local would be tidier, but I'll keep the existing pattern.

A test should check that input with surrounding spaces is stored and returned trimmed. It should also check that input equal to the current nickname plus spaces does not count as an update. An all-whitespace input now becomes an empty string. I should check whether the activity, or whatever handles the nickname elsewhere, already rejects an empty name.